Binding a phone number to a signed-in third-party account does not work. Both the SMS-code binding and the one-tap token binding in the user service fail straight away with an "is not available" error, which the existing error mappers turn into a failed result, so users can never finish the bind flow. These calls should go through Auth's real bind operations and report Auth's actual outcome: success, or the failure code and message Auth gives. Callers and screens should keep working as they do now, since the return types stay the same.

Today `bindPhoneNum` returns an `Observable.error` carrying an `UnsupportedOperationException` whose message says `Auth.bindPhone` has no implementation, and `onErrorReturn(BindPhoneNumErrorMapper)` turns that into an `OperateResult`. `bindPhoneToken(token, stoken)` works the same way with `BindPhoneTokenLogger` and `BindPhoneTokenErrorMapper`. Whatever the user enters, both always end in the error mapper, so no bind request is ever sent. The fix is to call Auth for real and turn its callback into the single value the Observable emits.

Both Auth entry points report through callbacks, so I wrap each call in `Observable.create`. For `bindPhoneNum` I pass areaCode, phoneNum and smsCode to `Auth.bindPhone` with an `IBindCallback`. `onBindSuccess` emits `OperateResult(0, "")` and `onBindFailed` emits the `AuthFailResult`'s `resultCode` and `description`, and each then completes. For the token path I call `Auth.bindPhoneByToken` with `udbAppId`, `getUid()`, `getOTP()`, the channel string "jiguang", the token, empty strings for the fields we don't use, and an empty map, with an `IAuthCallBack`. I use `create` rather than `fromCallable` because the result only arrives later through the callback. A blocking wrapper would tie up the caller's thread for no gain.

I report failures as normal emitted results, not as `onError`. That matches how callers already get results: a result code inside `OperateResult` or `BindPhoneResult`. I still keep `onErrorReturn` with the existing mappers, and keep `BindPhoneTokenLogger` in the token chain. If the Auth call throws inside `create`, the exception becomes an error signal, and these mappers turn it into the same shape callers handle now.

There are some edge cases. `IAuthCallBack` has a third branch, `onNext`, used when Auth asks for a further verification step (`NextVerify`). This flow has nowhere to carry on from there, so I emit that step's authCode and description as the result and complete, and the caller sees a non-zero code. Descriptions from that callback can be null, so I use an empty string in their place. Each branch emits exactly once and then completes, so a subscriber never waits on an open stream. If a callback arrives after the subscriber has disposed, the emitter drops it. The new imports needed are `IAuthCallBack`, `IBindCallback` and `NextVerify`.

Tests should mock Auth and check four things. A success callback gives code 0 and an empty message. A failure passes through its code and description unchanged. A null description becomes "". An exception thrown by the Auth call still comes out through the existing error mappers, not as an error. For the token path I also want to pin down the arguments forwarded to `bindPhoneByToken`, especially the token and the "jiguang" channel.